The base class for the app's tabbed screens does not work against the Material TabLayout. Its listener interface, tab type, and the calls that build tabs and label them use unclear names that do not match the library's public API. Its refresh path also starts the background task through an unclear method name. Each screen should build its tabs from its list of string ids and react to tab selection through the library's normal listener. A refresh should start the background load in the usual way.

Right now ComunioTab claims to implement TabLayout.d_2. Its three callbacks are named a, b and c and take a TabLayout.g_2. In setupTabs it calls G(), D(), n() and i() on the layout and tab, and refresh starts TabRefreshTask with execute2(). None of these are the public names of the Material TabLayout API, so the class probably does not build or bind correctly. The fix is to use the real names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, plus removeAllTabs, newTab, setText(int) and addTab. I also need to check that TabRefreshTask exposes the standard execute() and switch refresh to it. I am also giving tabIds its element type, ArrayList<Integer>, so the existing (int) cast unboxes cleanly instead of working on a raw Object.

The behaviour of setupTabs stays as it is. It clears the layout and adds getTabCount() tabs. It sets a text id only when tabIds is non-null and non-empty, so a screen with no ids still gets one unlabeled tab. The refresh guard on loading and isAvailable() is also unchanged.

Subclasses must follow the rename. MatchTab overrides the reselect callback and reads the position through the tab, so it moves to onTabReselected and getPosition(). Any other subclass that overrides a, b or c needs the same treatment, or it silently stops overriding. A test should check three things. setupTabs replaces existing tabs with the right count and labels. A reselect on MatchTab looks up the id at the tab's position. refresh starts exactly one task while loading is false and returns false otherwise.